Many of the data binding classes for layouts that bind no expressions, such as the firmware-update screen's, each carry an identical copy of the same dirty-flag bookkeeping and no-op overrides. The copies can drift apart and they bloat every class. The shared behaviour should live in one place, with each binding class keeping only its views and its variables.

Right now ActivityCheckFirmwareUpdataBinding extends ViewDataBinding directly and passes 0 local field ids in its constructor. It keeps its own mDirtyFlags, which starts at 1L. It overrides invalidateAll to reset the flag and request a rebind, and hasPendingBindings to report a non-zero flag. setVariable and onFieldChange always return false, and executeBindings just clears the flag. MessageInfoBinding, PresetEditActivityBinding, EventFaceItemBinding and the other no-expression bindings repeat this exactly. So I'm moving that bookkeeping into one abstract base, PlainDataBinding, that extends ViewDataBinding. It also gets a variableChanged hook for bindings whose screens hand in variables. Each class then calls super(bindingComponent, root) and keeps only its view lookups.

The constructor still calls setRootTag and invalidateAll. The base's field initializer runs before the subclass body, so the initial dirty state is the same as before. Some sibling classes import the base and this one doesn't, so this file probably sits in the base's package; I need to check that it compiles. A test should pin down three things: hasPendingBindings is true after construction and false after executePendingBindings, and setVariable still returns false.